The common Excel cell style strategy no longer compiles or works against the current EasyExcel API. Content cells still need to be written with the text format "@" (built-in format 49), so that long numeric strings are not auto-converted or shown in scientific notation.

CommonCellStyleStrategy builds a content WriteCellStyle and calls setDataFormat((short) 49) to force the "@" text format. Judging by the new DataFormatData import, the EasyExcel version in use probably no longer takes a raw short on WriteCellStyle. Instead, the data format is wrapped in a DataFormatData object. No other files change alongside this one, but the old call probably no longer compiles.

I'll create a DataFormatData, set its index to 49 and pass it through setDataFormatData. Setting the index rather than a format string keeps exactly the built-in format the comment describes. The horizontal alignment, fonts and header style stay as they are. I still need to check whether other style strategies or handlers in the project call setDataFormat the old way. A test should write a sheet containing a long digit string and confirm that the content cell's format index is 49 and the value stays text.